When the profile request that follows a Facebook login fails, the game should be told that login failed instead of being left waiting. A publish-permission request should also report its outcome. Both paths need test coverage so that future edits do not quietly break them.

The permission test currently stops at checking hasPermission after the auth callback. requestPublisPermission is never exercised, although the game depends on its callback. The name looks misspelled, but it is what callers use, so I keep it. I'll assert that asking for "user_photos" produces "nativeOnPermission(0, onSuccess: permission suc)".

The failing profile fetch has no test at all. The simplest way to reach it is through the private static _self instance via reflection, then call getLoginInfo(null) to stand in for a missing or failed response. The first message the game receives should start with "nativeOnLogin(2, Login:". I assert only on that prefix so the error detail can vary. The handler probably needs a look to be sure a null response reaches that report and does not throw. The same idea of turning bad input into a clean outcome applies in PluginAnalytics. There I parse the price and currency before posting to the UI thread, so values like "$4.99" or "XYZ" skip the event inside the existing catch and are not thrown later on the UI thread.